Dp-to-pixel conversion and number formatting are currently split across two small helpers, DensityUtils and NumberFormatter. These overlap with the existing ViewUtils and PopupDialogs utilities, and one adapter even imports a DensityUtils from a different package. The wanted outcome is one home for each helper and all adapters and activities calling it, so display behaviour stays consistent and the duplicate helpers can go away.

In this roulette LotteryBannerAdapter, the banner item caps the nickname width. It takes the measured widths of the item and its left and right layouts and subtracts a margin of DensityUtils.dpToPxDefault(4.0F) * 2. It then shows the won diamonds through NumberFormatter.formatNumber. The same two helpers appear in the other LotteryBannerAdapter, AdvRankingAdapter and RankingActivity, and NumberFormatter alone appears in RewardRecordAdapter, SupporterAdapter and RankListAdapter. AdvRankingAdapter pulls DensityUtils from the util package and not from app.util3. I am consolidating onto ViewUtils for dpToPxDefault and spToPx, and onto PopupDialogs for formatNumber. SupporterAdapter already imports ViewUtils, which suggests it is the natural home. I do not add a thin wrapper class, because that would leave two parallel entry points again.

The calls swap one-for-one and the arguments do not change, so the arithmetic should stay identical. That holds only if the target methods round and format the way the old ones did. I still need to check that before deleting the old classes, and also check for other callers elsewhere. A test should cover formatNumber on small, thousands and large values. It should also confirm that dpToPxDefault(4f) returns the same pixel count as before at a fixed density.